The jank capture controller takes its lazily built flags provider as the supplier type meant for a single preference value, yet the jank code needs the client config's performance settings from it. It should accept the supplier of performance settings, matching how the jank sampling config is built, so the two can be wired from the same source with no casts.

Right now `JankCaptureController` stores `flagsProvider` as a `LazySupplier` and takes it that way in its constructor. That type supplies a preference value, not the performance settings. `JankSamplingConfig` moves to a separate supplier whose `get()` returns the performance settings and then reads `performanceConfig` off them. If the controller keeps the old type, the two jank classes can't share one provider. Any code in the controller that reads performance config from `flagsProvider` would also need a cast or would be reading the wrong kind of value.

I'll change only the field type and the matching constructor parameter. The assignment and every other constructor argument stay as they are, and so does the documented behaviour that both enable flags are read once at construction. I could keep the looser type and cast where the value is used, but that hides the mismatch instead of fixing it. The injection factory that builds this controller still needs a look: it must pass the performance-settings supplier. I also need to check every `flagsProvider.get()` call in the class against the new return type. A test should build the controller with that supplier and confirm its factory runs at most once when it returns a non-null value, since the supplier caches the first non-null value it makes.